The catch-all Util class bundles unrelated helpers: time formatting, toasts, price conversion, activity launching. Callers like the single-customer evaluation adapter depend on all of it just to format one timestamp. Helpers should live in focused utility classes, and callers should use the appropriate one.

In SingleCustomerEvaluationAdapter the evaluation row formats the creation time through Util.getNormalTimeNoSecond2 inside the evaluate_time_string resource. That is the only thing this file uses Util for. The project is splitting Util into focused classes: time formatting in TimeUtil, app helpers like transformCentToYuan in AppUtil, and toasts in UIUtil. So this adapter should import TimeUtil and drop the Util import. I am not removing Util outright, because other callers such as OngoingTaskDetailActivity still use Util.getTotalAndReward. Those classes keep their import.

The formatted output has to stay the same. TimeUtil.getNormalTimeNoSecond2 should behave exactly like the old method, which still needs a look to confirm. The other adapters and activities move over in the same pass. A test should pin down that the same createTime gives the same string through TimeUtil as it did through Util. It should also check that the file compiles with no leftover Util reference.